When I open a saved schedule that does not repeat and then tick the repeat box, the repeat section ignores the schedule's own times. A 09:00–10:00 meeting should show 09 and 10 as the repeat start and end hours, and the repeat should begin on the schedule's day, so I don't have to re-enter them.

When a stored schedule is loaded, the controller sets mStartDate and mEndDate from the record and then computes mIsCircle. Only inside the mIsCircle branch does it copy those dates' hours and minutes into mCircleStartHour, mCircleStartMinute, mCircleEndHour and mCircleEndMinute, and set mCircleStartDate and mCircleEndDate. A non-repeating schedule never gets these fields filled. So when the user later turns on repeat via chk_circle, the time buttons probably show whatever defaults the fields had, not the schedule's times.

My fix is to move the hour and minute extraction out of the branch so it runs for every loaded schedule. I'll also default mCircleStartDate to mStartDate and mCircleEndDate to getCircleEndDateBySelectDay(). The repeating branch still sets mCircleTypePosition and still overrides the repeat dates with the parsed circlebd and circleed when they exist, so already-repeating schedules behave as before. I prefer this over filling the fields when the checkbox is clicked, because the load step already holds the record's dates.

One edge case matters: the calendar opens a schedule with only its day, at midnight. The test should open the record that way, wait for the title to load, click chk_circle, and check that btn_circle_start_hour reads "09" and btn_circle_end_hour reads "10". That confirms the hours come from the stored times, not the midnight day passed in.